The converters that build `Index` objects use different argument names for the same fields. Hourly code passes `kind`, `level_kind`, `data_value`, `data_unit` and `webLink`, while the current-condition converters use other names again. Everything should construct `Index` with one consistent, readable set of names, so that the converters agree and are easier to maintain.

The hourly precipitation converter builds two `Index` values with snake_case arguments. The probability entry uses kind 0 with `ProbUnits.PERCENT`, and the amount entry uses kind 47 with `precipAmountUnits`. The current-condition converters elsewhere pass `style`, `tileType`, `link`, `condition` or `comment` for the same slots. The `Index` constructor is being unified on `type`, `category`, `level`, `levelText`, `value`, `unitType`, `webUrl` and `description`. The old names no longer compile, so every converter has to move to the new ones.

In this file I only rename the arguments. The values stay exactly as they are: the numeric codes 0 and 47, the category 0, `dataLevel`, and the web-link expression that blanks the link when it is null or `policyManager.restrictWebLink()` is set. The hum, air, wind, dew point, visibility, humidity and pressure converters, plus any other callers and mappers, need the same rename. A test should pin down that `type`, `category`, `value`, `unitType` and `webUrl` come out identical to the previous output, including the empty link under restriction.